The player screen's tests cover little beyond opening an article, the sleep timer and the notification. The seek bar, the skip buttons (tapped or held), the speed dialog, next and previous through the queue, the repeat-one play mode and the hidden test mode's "original page" menu item have no tests. Two behaviours look wrong. The notification's close button takes the service out of the foreground but does not clearly pause playback. The mini player's next may not reach the service. I want these player features tested end to end, with both problems fixed, so regressions show up.

Right now `openFirstArticle` does everything in one go. It builds `MainActivity`, settles, taps the first row, then builds `PlayerActivity` from the started intent and fakes `onPageFinished` on the script view. The new tests need that flow split into parts. Some must start from a main activity that has already been changed, for example with articles queued or test mode turned on. Others must open a second player from an intent the first one started. So I'll pull out `launchMain` and `openPlayer(intent)`, and let `openFirstArticle` take an optional main activity. I'll also add small helpers: `click` on a control view id, `position` from the service's player, and `touch`/`drag`, which dispatch real `MotionEvent`s across a fraction of a view's width. That way the seek bar is moved the way a finger moves it, not by setting its progress.

The notification's close action goes through `AudioService.player`, which today is the session's `TransportControls`. That call goes through the media session controller. Under Robolectric the pause probably never reaches the callback, because there is no real system session service to relay it. That would explain why the existing test only checks `isForegroundStopped` and never checks that playback stopped. I'll point `player` at the `SessionHelper` directly. It is the callback the transport controls end in anyway, so the notification path does the same work without the round trip. The close test then asserts that playback is no longer playing. The mini player's next probably calls `skipToNext`, the transport-controls name, so `SessionHelper` gets a `skipToNext` that delegates to `skipNext`. The now unused `MediaControllerCompat` import goes away.

Process-wide singletons carry state between tests: `PlaybackQueue.history`, `PlaybackDefaults.speed` and `Preferences.playMode`. A speed or repeat-mode test would leak into the next test, so setup resets them to an empty history, speed 1 and `RepeatMode.SEQUENCE`.

The assertions need tolerance because settling is coarse. Dragging to three quarters of the 8 s track should land roughly between 5.5 and 7 s. Back and forward are checked by how far they move relative to the dragged position, not by exact values. For the held skip I set `playerSkipNextTime` to 1 and hold the forward button through a long click for 400 ms. Repeats of one second each tenth should pass 3 s, which a single tap could not. For repeat-one, two presses of the mode button go sequence, all, one. I check the stored preference, then drag to 95% and wait for the position to wrap back below 3 s while still playing. The history row in `podcastDao` must be marked completed. The wait loop must not hang, so it is capped.

The speed dialog is a premium feature, so that test first has to put the app in a paid state through its own purchase handling. It then taps the up button twice, confirms, and checks that the player's speed is 1.1 and that the button reads "1.1 x". For next and previous I queue the first three rows with their add buttons. Next must start a new player activity carrying `a02` and make the service play `a02`. Previous from that second player must return to `a01`, and the queue must stay `a01, a02, a03`. For test mode I open settings from the toolbar menu, tap `appVersion` twelve times, and go back. The player toolbar must then show `menu_view_org_page`, and selecting it must start an `ACTION_VIEW` for the article's page.

The basic playback test also gets a pause at the end, so the play button is checked in both directions. The dictionary selection on the hidden test screen is covered in its own new test class, not here.